The composable lambda that serves the chat button and the two countdown action buttons talks to the Compose runtime through unclear names: a single-letter skip check, a single-letter skip-to-end call, and an empty-slot sentinel from an unclear `n0` package. It also calls `ChatButtons.chatButton` as a static method. This makes the class hard to read and ties it to something other than the standard androidx Compose runtime API, which the surrounding code is moving to. The class should use the public `Composer` API throughout. Skipping, remembering and the three button variants must behave exactly as they do now.

Today `ComposableLambda.invoke` switches on `kind`. Each of its three branches does the same work. It skips when the low two bits of the changed flags equal 2 and `composer.C()` is true, and in that case calls `composer.S()`. Otherwise it opens a replace group with key 5004770 and reads the remembered slot. If the action changed, or the slot still holds `k_2.a`, it builds a new wrapper (`ActionCallback` or `UnitAction`), stores it, closes the group and hands the remembered instance on. Kind 0 passes it to `ChatButtons.chatButton`. The other two kinds pass it to `CountdownComposables.ActionButton` with primary or secondary content and mask 510.

The problem is that none of this uses the names the Compose runtime actually publishes. `C()`, `S()` and `k_2.a` say nothing about what they do. Judging by how they are used, they are the skipping flag, the skip-to-group-end call and the empty-slot sentinel. Neighbouring classes are already switching from in-project composer wrappers such as `ComposerImpl`, `ActiveComposer` and `drawing.ComposableLambdas` to `androidx.compose.runtime` types. This class has to follow, or it keeps a dependency on the `n0` package.

I plan a direct one-to-one mapping. `C()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, and `k_2.a` becomes `Composer.Companion.getEmpty()`. After that the `n0.k_2` import goes away. I am not adding a local alias or helper for the sentinel, because that would just move the unclear name somewhere else. The point is that readers see the real runtime vocabulary. For the chat button I plan to call through `ChatButtons.INSTANCE`. `ChatButtons` is probably a Kotlin object whose `chatButton` is not exposed as a JVM static, but I still need to confirm that in its declaration before relying on it.

The edge case to get right is the sentinel comparison. It is an identity check, so `getEmpty()` must return the same singleton the runtime writes into fresh slots. For the real `Composer.Empty` it does, so first composition still creates and stores the wrapper. The `(changedFlags & 3) != 2` condition stays untouched, and so do the group key 5004770, the wrapper discriminators 2, 6 and 7, and mask 510. The `(Composer)` casts on `composerImpl` are already redundant, since `composer` is already declared as a `Composer`. They do no harm, so I leave them rather than widen the change.

Other things still need a look. I have to search the project for any remaining reference to `n0.k_2` or to the single-letter composer methods. Once the imports disappear, those would fail to compile. I also need to confirm that `ChatButtons` and `CountdownComposables` compile against the androidx `Composer` type they now receive. The comment that mentions the `k_2.a` sentinel should describe `Composer.Empty` instead.

A test should pin down the remember behaviour for each kind. On first composition a wrapper is created and stored. Recomposing with the same action reuses that exact instance. Passing a new action produces a new wrapper. The test should also cover the skip path: when the flags' low bits are 2 and the composer reports skipping, `skipToGroupEnd` is called and no button is emitted. When the bits differ, the button composes even if skipping is allowed.